The booking-park map screen on AMap still pulls its JSON, screen, string and logging helpers from the old com.zenvetia.lib_common.utils package and from com.zenvetia.xdpark.utils.LogUtils. The sibling map screens are moving to the shared app.util2 and app.util helpers, and this activity has to move with them. Otherwise it keeps the old helper classes alive and uses different call names. The screen should behave as it does now. It should log the map-centre distance, restore the cached "LocationBean" when location fails, and show the formatted distance to the selected car park.

This activity gets its helpers from three places. JsonUtil, ScreenUtils and StringUtils come from com.zenvetia.lib_common.utils, and LogUtils comes from com.zenvetia.xdpark.utils. Only SpHelper has already moved to app.util2. The file uses these helpers in three spots. The camera-change handler logs the straight-line distance between latlng and centerLoc with LogUtils.e. The location-failure path parses the cached "LocationBean" string with JsonUtil.json2Obj. The park-info panel formats getDistance() through StringUtils.getDistance.

The need comes from the consolidation going on around this file. BookParkingHomeActivity, SchoolParkMapActivity1 and ChargeFragment are all moving to app.util2.JsonUtils, ScreenUtils and StringUtils, and to app.util.LogUtils. Those helpers use different method names: fromJson2, formatDistance and logError. If I only swap the imports, this file will not compile, so I also have to rename each call. I am mapping one-to-one in the same way as the sibling screens, not adding wrappers or keeping a local alias. The point of the move is to stop depending on the old classes, and an alias would hide that. ScreenUtils now comes from the new package too. Any calls to it here probably need checking against the new class's method names, such as dpToPixels, before this compiles.

There are a few edge cases. The cached JSON can be empty, because the default is "". LocationDescirbe treats a null bean as "detach listener only", so fromJson2 has to return null for empty or bad input just as json2Obj did. I should check that before I rely on it. The distance log runs before the `centerLoc != latlng && sc > 0` check, and that order does not change. formatDistance should produce the same text as getDistance for the distance value the panel passes, and that still needs a look.

Other files have to change in step, along with any remaining callers of the old helpers. A test should pin three things. A cached LocationBean string must round-trip through fromJson2. An empty string must give null. formatDistance must give the same output as the old formatter for sample distances, for example values below and above a kilometre.